Many activities repeat the same required-field check. Each one tests whether an EditText is empty after trimming and, if it is, shows its hint as a short toast. The copies are drifting in shape, and some use loops while others do not. I want one shared way to do this across all form screens, keeping today's behaviour for users.

In PingJiaPriceActivity, the tv_submit handler trims etContent's text. If it is empty, the handler calls EasyToast.showShort with the field's hint and returns, and otherwise it calls pingJia(). The same lines appear in YiJianFanKui, MyMessage, Login and Forget, and in PriceCheck, which keeps two separate checks. YaoQingRuZhu and ShiMingRenZheng loop over an array. All of these activities extend BaseActivity, so I'll put a varargs helper there, filled(EditText...). It returns false at the first empty field after toasting that field's hint. A static utility would also work, but it would need context passed in, and the base class already has context.

The order of fields matters, because only the first empty one should be reported, just as the sequential checks did before. Once the call sites change, the TextUtils and EasyToast imports become unused and should go. ForgetActivity used a tel variable; I still need to check that it matches the trimmed text of etAccount. A test should confirm that an empty or whitespace-only etContent shows its hint and stops pingJia() from running.